The feedback pager's fragments and presenter pass bare integers like -1, 1, 2 and 3 to say which page to show or that the flow should close. Readers have to guess what each number means, and the values can drift from the adapter's page positions. Page navigation should read by name and stay tied to the adapter.

Right now the fragments and FeedbackPresenter use magic numbers for page navigation. UserFeedbackFragmentPage3's handleBackPressed calls pageListener.onPageChanged(2) when userVisibleHint is true, and returns true to consume the press. Page 0 and Page 1 send -1 to close. The presenter's handlePageChange matches -1 as CLOSE, compares against 2 and 3, and checks currentPage < 2. The adapter's getItem switches on 0 through 3. Nothing links these literals to each other, so they can quietly fall out of sync.

I'm putting named constants on UserFeedbackPagerAdapter (EXIT, PAGE_PRE_QUESTION, PAGE_1, PAGE_2, PAGE_3) because getItem already owns the page positions. I'm not using an enum, because ViewPager.currentItem and onPageChanged take Int, and the presenter assigns newPage straight to currentItem. Every caller has to change together, including Page3, which means importing the adapter. The values have to stay exactly the same, so behaviour doesn't change. A test could check that back on page 3 still lands on page 2 and that EXIT still closes the view.